When an SDocML file fails partway through indexing, whatever types were built before the failure still get saved and submitted, so a broken library adds half-built types to the index. A file that fails to read should contribute no types at all.

In requestIndex, typeElementList is replaced with a fresh list once the reader is ready. Types are then added to it as they are built, and the global window type goes in last. Any Throwable is caught, logged and swallowed, and the stream is closed in finally. saveIndex and submitIndex read whatever the last request left in the field. If the failure comes after the new list is created, they publish a partial list. If it comes before, they publish the previous request's list, which belongs to a different request.

The simplest fix is to reset typeElementList to a new empty list inside the catch. That covers failures at any point in the block. I prefer this to building into a local list and assigning it at the end, because that alone would still leave a stale list when the failure happens early. The comment above the assignment needs rewording to say that any failure leaves an empty list. A test should index a malformed or unusual .sdocml file alongside JS files, wait for its file index to exist, and check that the other files still index correctly.